When I cancel an issue download that has not started yet, the files are cleaned up on a background thread. But the download queue is also changed there, the queue is saved there, the cancellation event is posted there, and the next download starts there. The cancel should remove the issue from the queue and notify listeners on the main thread, the same way a cancelled running download does. This keeps queue state and UI updates consistent.

Right now, when no download is running, the cancel branch hands everything to Utils.executeTask. That includes cleanIssueFilesAfterCancellation, which is fine off the main thread. But it also reads getIssueDownloadQueueHead, removes the issue from issuesToDownloadQueue, calls saveDownloadQueueToLocalStorage, posts the IssueDownloadEvent with DOWNLOAD_CANCELLED, cancels the notification and calls continueDownloadsIfAnyLeft, all from the worker. The queue is probably touched from the main thread elsewhere, so this is a data race. EventBus subscribers that update views may also be running on a background thread.

I'll keep only the file cleanup on the worker. After it finishes, I'll post the rest to the main looper with HandlerCompat.createAsync(Looper.getMainLooper()). The new comment says the running-download cancel path does the same, and I'm keeping it consistent with that. I'm not moving everything onto the main thread, because file deletion shouldn't block the UI. The queue head is read inside the posted block, after cleanup. That means a nil head, for example because the queue emptied in the meantime, still returns early. A Robolectric test should cancel a queued issue and check that the queue and the event are unchanged until the main looper is idled. After idling, the issue should be gone from the queue and the event should have been posted.